Several of the Robolectric screen tests (Beidou, ETC, insurance, oil, and probably others) each carry their own copy of the same screen-handling code. Each keeps a list of started activity controllers, has a method that builds and sets up an activity, and has an @After hook that pauses, stops and destroys them. Several also copy a small helper that reads a TextView's text. The copies differ in small ways, and every new screen test has to paste them again. I want all server tests to get this behaviour from one place, so that closing screens after a test is consistent and each test class keeps only its own specifics.

In BeidouTest today, a private screens list holds an ActivityController for every activity the test starts. The private open(Class) method calls Robolectric.buildActivity(type).setup(), records the controller and returns the activity. The closeScreens @After method then pauses, stops and destroys each controller. The class also has a private static text(View, int) helper. EtcTest has near-identical copies of all of this. InsuranceTest has an open variant that takes an Intent and a user, and its @After also resets payment state. OilTest calls its version start and keeps its list in a field named started. All of these classes already extend ServerTest, so that base class is the place to move the shared code.

I plan to give ServerTest a protected open(Class, Intent) that builds the activity with buildActivity(type, intent), sets it up and records the controller. ServerTest's existing stopServer @After will destroy the recorded screens. It should do that before it clears EventBus's defaultInstance, because destroyed activities may still unregister from the bus. The base class also gets a protected static text(View, int). I am taking the Intent-accepting form because Oil and Insurance need it, and passing null to buildActivity is how Robolectric already handles the no-intent case. That means BeidouTest changes open(X.class) to open(X.class, null) and drops its list, its @After, its open helper and its text helper. It also drops the imports those pieces used: ArrayList, List, After, Robolectric and ActivityController. The Activity and TextView imports probably stay, since list(Activity) and the casts in the tests still use them.

One ordering detail needs care. JUnit runs a subclass's @After methods before the superclass's, so InsuranceTest's payment reset, which I will rename resetPayment, will now run before the screens are destroyed instead of after. It only clears static flags and maps, so the order should not matter. Another detail is overloading. InsuranceTest keeps a three-argument open that sets the user and delegates to the base method. Its text(Activity, int) overload sits beside the inherited text(View, int), and because Activity is not a View the two do not clash. OilTest renames its start calls to open.

There is no new behaviour to test. The existing screen tests have to keep passing, and running them in a single run confirms that screens still close between tests, so that no activity left registered on the bus reacts to the next test's events.